Gold and Silver loyalty checks are written in more than one style across the options code. In this file they are free functions that take a loyalty object. Elsewhere they are method calls on the loyalty object. I want one consistent way to ask a loyalty record whether it is Gold or Silver, read as a plain property everywhere. Passenger classification must not change.

Today `hasGoldOrSilverMember` and `OptionsPassenger.includedIn` pass the loyalty object into `isSilverMember(loyalty)` and `isGoldMember(loyalty)`. Callers such as `ShortcutBoardingUseCase` and `FlightFlexUseCase` call `loyalty.isSilverMember()` and `loyalty.isGoldMember()` instead. With the loyalty checks exposed as properties, each caller should read `loyalty.isGoldMember` and `loyalty.isSilverMember`. I could keep the free-function wrappers, but that leaves two ways to ask the same question, so I'm moving every call site to the property form. I'm not adding a third form.

Null handling must stay exactly as it is. A passenger with null loyalty is still neither Gold nor Silver, through `?.let { ... } == true`. In `includedIn` the `when` order is also unchanged: card member, then carry-on, then bundle, then Gold, then Silver, then other. Gold still wins over Silver. The property definitions on the loyalty type and any leftover free-function callers still need a look. Tests should cover null loyalty, a Gold passenger, a Silver passenger, and a passenger who is a bundle holder and also Gold, and check that `includedIn` and `hasGoldOrSilverMember` return the same results as before.